Across the app's HTTP success handlers, the check for a successful response compares statusCode against a bare literal 200, repeated in many activities and fragments. Readers must recognise the magic number, and it is inconsistent with the named HTTP constants already available. The status check should read as an explicit "HTTP OK" everywhere, with behaviour left unchanged.

In this fragment, both JsonHttpResponseHandler.onSuccess callbacks, including the one for "app_area/area_list", test statusCode == 200 before parsing the response into HttpResultVO with Gson. A comment in the first handler says only 200 is parsed and other success codes show the common server error. The same literal appears in many other activities and fragments. The project already imports org.apache.http.Header, so HttpStatus from the same package is on hand, and HttpStatus.SC_OK is the standard named constant for 200. I prefer it over declaring a local constant in each class or in a shared util, because it adds no new code to maintain and reads the same in every file.

Each file needs the org.apache.http.HttpStatus import, and every occurrence gets replaced, so I'll search the whole project for leftover 200 comparisons, including files I haven't opened. Other success codes still fall to the existing error path, so behaviour is unchanged. SC_OK is 200, which means this needs no new tests. It is enough that the project compiles and that any existing handler tests still pass.